Calling intValue() or longValue() on a StringNumber holding fractional text such as "3.7" throws NumberFormatException, although floatValue() parses the same text. These should truncate the fraction, as ordinary number conversion does. Equal instances should also give equal hash codes.

Today intValue() tries Integer.parseInt and then Long.parseLong, whose result is cast to int so out-of-range values wrap. As a last resort it builds a BigInteger. longValue() tries Long.parseLong and then BigInteger. None of these accept a decimal point, so "3.7" or "-0.5" ends in a NumberFormatException, even though the text is a valid number. If I switch the final fallback to BigDecimal, fractions and exponent forms are accepted. BigDecimal.intValue() and longValue() drop the fractional part and keep the low-order bits the way BigInteger does, so the existing wrap behaviour for huge integers stays the same. Text that no parser accepts still throws NumberFormatException, which matches the class comment. I will extend the comment in intValue() to say that a fraction is truncated.

I am also adding hashCode() based on the stored text. The class probably defines equals on that same text, which still needs a check so the two stay consistent. Tests should cover these cases: "3.7" gives 3, "-3.7" gives -3 (truncation toward zero), "4294967297" still gives 1, a long fraction works through longValue(), malformed text still throws, and equal instances hash alike.